The container type that holds a set of chart elements, along with the resources they are drawn with, is called GraphicsState2. The name suggests a saved graphics state with a version suffix. In practice the code builds these objects as groups: it adds shapes, filters and images to them, scales their resources, measures them and rasterizes them. That mismatch makes the blur, WordArt, bounds and table-layout code harder to read and review. The type should have a name that says it is a group of drawing elements, used consistently everywhere, with rendering behaviour unchanged.

In ImageEffects, every method that builds or passes along drawable content uses GraphicsState2. applyBlur creates one and adds the shape to it when blurSize is zero. buildGradient collects its fading rings in one. rasterizeScaled scales the object's resources by 1 / scaleDivisor, rasterizes it and scales the image back up. rasterizeToImage returns a fresh one that holds a single ElementFilter. None of these uses treats the object as a state. It is created, has children added, has its resources read or replaced through getResources and setResources, and is measured as a ChartElement. The Javadoc already calls it "the group", so the code's own vocabulary disagrees with the type name. I want to rename the type to DrawingGroup.

The other way I could go is to keep GraphicsState2 as a thin deprecated subclass of the new type, so untouched callers keep compiling. That doesn't hold up here. Methods such as applyBlur, rasterizeScaled and WordArtRenderer.render return the group type, so an old-typed variable receiving their results would stop compiling anyway. A half-migrated codebase would also carry both names indefinitely. The type is used across chart-rendering code inside the project, so a single full rename is cleaner.

The rename has to reach every place the type appears, not just ImageEffects. That includes the import in WordArtRenderer and its wrapShape, render and buildShape signatures. ShapeBoundsCalculator needs the same in loadClampedBounds, computeBounds, getShapeCorners and computeRect. SectionLayout needs it in placeBars, placeRowItem, drawBorders, addLine and buildRows. Some of these call into other types whose signatures must change together: ShapeRenderState.getSourceImage, Row.buildBoxes, and probably whatever consumes applyBlur's result. Several files beyond these also change. I'll let the compiler find every remaining reference.

One thing needs a separate look. These methods declare reflection exceptions such as InstantiationException and NoSuchMethodException, so something along the call chain probably creates objects reflectively. If any code looks up the type by a string class name, the compiler won't catch it, so I need to search the project for the literal text "GraphicsState2".

I'm limiting this to type names and imports and leaving method bodies alone. The order of add calls, the scale factors, the bounds clamping and the image offset arithmetic all stay as they are. Some local names and comments still echo the old name, for example the graphicsState2 variable in wrapShape and the "wraps it in a new state" wording. Those are cosmetic and can be tidied separately without touching logic. Keeping this step mechanical makes it easy to verify.

Tests should pin down that nothing observable changes. The existing rendering and bounds tests should pass with identical output. A focused check is worth adding: applyBlur with a zero blurSize should return a group containing exactly the given shape. rasterizeScaled should leave the returned image's resources scaled by the divisor, so a divisor of 4 gives a scale of 4. Shape bounds from computeBounds should match before and after for a shape wider than the 1584 clamp.